When a license issue is refused for a purchased book, the purchase screen shows the refusal and no book is kept. Nothing confirms that the download queue is cleared as well. A leftover queued entry could resurface or block later downloads, so the refusal path should leave the pending queue empty.

The purchase screen test drives a download whose license issue is refused. It waits until a list item shows "License issue refused" and then asserts that the record DAO has no book info for novel.uid. It never checks the persisted pending-download queue. A refused license could therefore leave a stale entry there, which would probably be retried or shown again on a later launch. The book-info check alone cannot catch that, because the queue is stored apart from the book database.

I'll import PendingDownloadStore and assert that PendingDownloadStore.getQueue(main) is empty at the same point, after the refusal message appears. Checking the store directly pins the persisted state and not just what the UI shows. If the refusal path doesn't already dequeue the item, the download pipeline still needs a look to remove it there. A related test for deleting a set's volumes is gaining a similar intermediate-state check.